This conversation-list adapter still imports its string and image helpers from the old `common` and `image` packages. The rest of the project is moving these helpers under `app.*`, so the adapter drifts out of step and can stop compiling once the old locations go away. The adapter should build against the relocated helpers. What the user sees must not change: the preview text for image, audio, text, custom and unknown message types, empty content when there is no message type, and the avatar loading in every case.

Today `onBindViewHolder` checks `conversationInfo.getMsg_type()` with `StringUtils.isEmpty`. If a type is present, it lowercases it and picks the preview. Image, audio, custom and unknown types get fixed Chinese phrases. Text uses `getAttach()`, which is passed through `StringUtils.safeText` twice. The result goes into `contentView` through `safeText` again, and `ImageLoader.loadAvatar` runs regardless. Nothing in that logic is wrong. The only need is that the other files in this move now get `isEmpty` and `nullToEmpty` from `app.date.NumberFormatUtils` and `ImageLoader` from `app.image`, so this adapter has to follow.

I could keep a thin `StringUtils` wrapper in the old package so callers don't have to change. That would leave two homes for the same helpers and hide whether the move is finished. So I'll switch the imports and point each `safeText` call at `nullToEmpty`. I'll also fix the comment that names the empty check so it doesn't refer to a class the file no longer uses. I'm leaving the odd double wrap on the text branch alone, because this is meant to be a pure relocation. The class name `NumberFormatUtils` for string helpers is unclear, but it is where the other callers already point.

The risk is meaning, not syntax. I still need to check that `nullToEmpty` returns exactly what `safeText` did for null: an empty string, not a dash or a placeholder. I also need to check that the new `isEmpty` treats null and "" the same as before. `app.image.ImageLoader.loadAvatar` should keep the (context, url, view) signature, and that needs a look too. Other places in this module that import `common.StringUtils` or `image.ImageLoader` will probably need the same update.

A test should pin down that:
- a null message type gives empty content and still loads the avatar;
- "IMAGE" maps to the image phrase;
- a text message with a null attach shows an empty string;
- an unrecognised type shows the new-message phrase.